When creating an ad, the top details section lists vehicle details, the registration card and location, but gives no place for the vehicle's registration year. Sellers should see a registration-year row in that section, after location, that behaves like the other detail rows: an empty state until filled, then a filled state. The bottom contact group should stay as it is. The shared layout-binding helper is also moving to a call on the parent view group, and this adapter has to follow that change like the other adapters.

Today, when `isTop` is true, the adapter builds three rows: `TYPE_VEH_DETAILS`, `TYPE_REG_CARD` and `TYPE_LOCATION`. Otherwise it builds only the contact-info row. The companion object names index 0 and index 1 with `INDEX_VEH_DETAILS` and `INDEX_REG_CARD`, but location's position has no name. I'll append a `TYPE_REG_YEAR` row after location so the existing positions 0 to 2 keep their meaning. I'll also name both slots, location at 2 and registration year at 3, so code that updates a row by position doesn't rely on bare numbers. There's no dedicated icon, so the row reuses the vehicle-details drawable, with a new header string for its label.

`onCreateViewHolder` maps view type 1 to a filled row, 2 to a filled reg card, and anything else to an empty row. The registration-year row should fall into the generic 0/1 path, not the reg-card layout. I still need to check that `getItemViewType` and `onBindViewHolder` treat `TYPE_REG_YEAR` that way, and that the callback can tell when this row is tapped. Where `TYPE_REG_YEAR` is defined, and how its filled value is supplied, also still needs a look.

Separately, `fltBind` is turning from a function that takes the parent into an extension on `ViewGroup`. Every call site must switch to `parent.fltBind(layout)`: this adapter's three inflations, plus the progress, popular-make, selection and photo adapters. Any other callers need the same update or the build breaks.

Tests should pin down that the top group now has four rows in the order vehicle details, reg card, location, registration year, with registration year at position 3. The bottom group should still hold only contact info. The registration-year row should resolve to the empty or filled holder, never the reg-card holder.